The SWBuilder analytics helper is dropping its cryptic one-letter aliases (a, h, i), which are hard to read and maintain. The local-number "more" view holder still calls them for its "点击查看更多" (130003) and "点击地方号名称" (130002) events. It needs to move to descriptively named builder calls so it still compiles, and the events must keep the same name, code, page and parameters.

Today the click listener builds two tracking events through the short aliases. SWBuilder.a wraps create. h(key, value) wraps addParam. i(group, key, value) ignores the group and also calls addParam. The "more" branch sends clickTabName "查看更多". The detail branch sends se_objectID from related_channel_id, se_objectShortName from name, and clickTabName "点击地方号". Those aliases are being removed from SWBuilder, so this holder would stop compiling. The fix is simply to call the descriptive methods instead of keeping wrappers.

For the replacements I plan to use create, put and putData(group, key, value), keeping the null group exactly as before. addParam and addObjectParam are the obvious alternatives. I still need to confirm that put and putData exist on SWBuilder and behave like addParam: a plain key/value entry, with a null group ignored rather than rejected. If putData treats the group differently, the se_ keys could land somewhere else in the payload. Other callers of a, h or i across the project probably need the same migration and still need a look. A test should click each branch and check that the recorded event keeps its name, code, null type and "地方号首页" page name, and carries exactly the listed keys and values.